The chat session screen has three problems. After the fragment is recreated, it checks the user configuration before the saved user id and email are restored, so it can act on an empty config. The input bar can get a negative bottom padding when the keyboard inset is smaller than the system bar inset. Closing the chat from a regular ChatFragment host also runs the fallback removal path. All three should behave correctly.

In onViewCreated, checkUserConfig runs right after setupWindowInsets. The block that restores userConfig from savedInstanceState into ChatbotSdk comes later. So on recreation the check sees whatever the SDK holds at that moment, probably a blank config after process death, and not the saved id and email. I'll move the check to just after the restore block and before the existing read of userConfig.id that starts the session. Then the check and the session use the same restored values. The inset listener sets the input view's bottom padding to imeInsets.bottom minus systemBarInsets.bottom. When the keyboard is hidden, the IME inset can be zero or smaller than the navigation bar inset, which gives a negative padding. Clamping the result at zero with coerceAtLeast fixes that and leaves the positive case unchanged.

The close handler has two independent ifs. When the parent is a ChatFragment, it calls onBackPressed, and then the second if fails, so the else branch also runs. That branch removes the fragment as if from some other host, which is a double close. Turning the second check into an else-if makes the three cases exclusive. Tests should pin down that each host type takes exactly one path. They should also check that a restored state reaches checkUserConfig with the saved id, and that the padding never goes negative when the IME inset is smaller than the system bar inset.